Adapters still set the labelled-value views through explicit setter calls such as setValue and setValueFormat. In Kotlin these read like Java. Binding code should assign them as ordinary properties, matching how valuePrefix and title are already set, so the code is consistent and idiomatic.

In the discount seller adapter, the bind block fills lblProductNumber, lblUsername, lblPrice, lblSuggest, lblCount, lblPostPrice and lblCity by calling setValue with a string. The lblTimer.title on the next line is already a property assignment. That leaves one apply block mixing two styles. The same pattern appears in the successful, unsuccessful and payable auction adapters and in the bank account adapter. The payable one also calls setValueFormat while it assigns valuePrefix directly. I'm switching every call to value = and valueFormat = so the label views read like normal Kotlin properties.

This only works if the label view class exposes value and valueFormat as Kotlin properties, or as Java getter/setter pairs Kotlin can map. I need to check that class before relying on it. The behaviour should stay exactly the same: the same strings, including the plain toString() values, reach the same setter. A quick bind test that checks each label's displayed text before and after would pin that down.